Question analysis shows the wrong way round. In memorize mode (背题模式), every question's answer and analysis should be visible. In normal answering mode, an unanswered question's analysis should stay hidden until it has a result. At present the list item's analysis follows the opposite of that.

The item binding registers on `answerMode` as its `oAnswerMode` LiveData and shows the analysis while that value is false or unset. A result forces the panel open anyway. So in answering mode (`answerMode` false), unanswered items show their analysis. In memorize mode they hide it, which is backwards. `SubjectItemClickHandler` also reads `answerMode`, but there it is correct: taps grade only while the result is 0 and the mode is not true.

Flipping `answerMode` itself would break the click handler and whatever toggles the mode. Instead I'm adding a derived `oAnswerMode` as `answerMode.map { !it }` for the item view to observe, and pointing the binding at `getOAnswerMode`. The layout expression probably needs the same switch, which I still need to check. Since map only yields a value once observed, an unset value unboxes to false and shows the panel. The binding registers it right away, so this is probably harmless, but worth checking.

I'm also adding `needAnalysis` as a clearer alias of `answerMode` for the click handler. It keeps the same behaviour there.

Tests should pin four cases:
- In memorize mode, an unanswered item shows its analysis.
- In memorize mode, taps don't grade.
- In answering mode, an unanswered item hides its analysis.
- In answering mode, an answered item shows it.